Calls to CustomNormalDialog.style() across the app pass bare integers (1, 2, 3) to pick the dialog layout. A reader cannot tell which number means an OK/error prompt, a loading spinner, or a selection dialog. These should become named, self-describing values so the call sites are readable and mistakes are harder to make. Dialog behaviour must not change.

In this fragment, the blocking-progress dialog and the check-online dialog in onPreExecute both call style(2). The error popup built on the UI thread calls style(1) with content, an OK button and no title. The same numbers show up in many other activities and fragments, and one selection dialog uses style(3). The meaning of each value is probably defined only inside CustomNormalDialog's layout switch. I want named constants on CustomNormalDialog, STYLE_ONE, STYLE_TWO and STYLE_THREE, and every caller should refer to them.

I could give the constants descriptive names like LOADING, but that would bake in my reading of what each style looks like, and I have not checked it against the dialog's implementation. Neutral names that map one-to-one onto the old integers are the smallest change that keeps meaning intact. Each constant must equal the integer it replaces so rendering stays identical. The style() signature can stay as it is, and the chained calls (content, btnText, isTitleShow) keep working. I still need to look through any remaining callers in other files for leftover literals. A simple check would assert that STYLE_ONE, STYLE_TWO and STYLE_THREE equal 1, 2 and 3.